The telephony implementation sends commands to the telephony service through getTelephonyIntent, and each command is picked by a bare integer such as 0, 1, 5 or 17. These numbers say nothing about the operation they stand for. A reader has to look up elsewhere what 13 or 16 means. It is also easy to send the wrong operation by mistyping one digit, and the sender can drift out of step with the receiving side. Each command should name its operation by a readable identifier shared with the service side, and the values sent must not change.

Right now every public call-control method in ZKTelephonyImpl builds its intent through getTelephonyIntent with an integer literal. Making a call uses 0 on all three call paths: the normal call, the UUID call and the video call. Answering uses 1, decline 2, end 3, keypad 4, hold 5 and mute 6. Speaker is 7, incMode 8, start and stop recording 9 and 10, and video surface 11. Orientation is 12, preview surface 13, preview toggle 14, switching the call to video 15, camera switch 16 and the camera-permission refresh 17. Nothing at the call site ties a number to a meaning. The receiving side has to decode the same integers, so the mapping lives only in people's heads or in a second copy somewhere.

This is a readability and maintenance problem, not a behaviour bug. I want each call site to name its operation. I don't want to define new constants locally in ZKTelephonyImpl. The service side has to agree on these values, and SipPhoneHelper in internal.common already looks like the natural home for SIP operation codes. So I'll refer to SipPhoneHelper.OPERATION_* constants and add the import. I still need to confirm that SipPhoneHelper defines every name I use with the exact integer currently hard-coded. If any is missing or differs, I have to add or correct it there. A Java enum would be stricter, but getTelephonyIntent takes an int and the service probably switches on ints, so constants keep the wire format untouched.

The mapping I'll apply is MAKE_CALL 0, ANSWER_CALL 1, DECLINE_CALL 2, END_CALL 3, KEY_PRESSED 4, SET_HOLD 5, SET_MUTE 6, SET_SPEAKER 7 and SET_MODE 8. Then START_CALL_REC 9, STOP_CALL_REC 10, SET_VIDEO_CALL_SURFACE 11, SET_VIDEO_ORIENTATION 12 and SET_VIDEO_CALL_PREVIEW_SURFACE 13. Last come HANDLE_VIDEO_PREVIEW 14, HANDLE_VIDEO_CALL 15, HANDLE_VIDEO_SWITCH 16 and HANDLE_VIDEO_REFRESH 17. The names need care in a few places. switchCurrentCall sends 15 and maps to HANDLE_VIDEO_CALL. enableVideoPreview sends 14 and maps to HANDLE_VIDEO_PREVIEW. grantedCameraPermission sends 17 and maps to HANDLE_VIDEO_REFRESH. Swapping 11 and 13, the two surface operations, would be an easy and silent mistake.

Everything besides the operation code stays as it is. The extras stay the same: phoneNumber, isPstnCall, lineId, isUUIDCall, isVideoCall, holdState and the rest. Keypad and mute still carry no lineId, as the existing comment notes. setSpeakerEnabled still sends the enum ordinal. The comment about the UUID path skipping conversion and block checks still applies. I won't touch getTelephonyIntent or ServiceCommander.sendTelephonyCommand.

I should also search the project for other callers of getTelephonyIntent, or for service code that switches on these same literals. Moving those to the same constants would finish the job, though it isn't required for correctness here. If the constants in SipPhoneHelper are declared static final int, they are compile-time constants and can be used in switch cases on the receiving side.

For testing, behaviour must not change, so the useful check pins the numeric value of each constant. One test would assert each OPERATION_* constant equals the number above. A second would capture the intent each public method produces and assert its operation value and extras. That second test would catch a wrong constant, such as answerVideoCall sending something other than 1 or onPreviewSurfaceChange sending 11 instead of 13.